The shows list binding no longer matches the refactored view model and base binding: the stored model field name and the properties it reads have changed, so the binding is out of sync and probably no longer compiles. The shows subtitle should now appear or hide according to the view model's empty state, and the networks binding needs the same alignment.

Right now `ShowsBinding2.setViewModel` registers the model under `MODEL_INDEX`, stores it in `mViewModel`, and sets dirty bit 0x1000 so every view rebinds. `executeBindings` then copies `mViewModel` into a local `viewModel` and, for the subtitle, reads `viewModel.subtitleVisible` before passing that LiveData to `updateLiveDataRegistration(SUBTITLE_VISIBLE, ...)`. The model field is probably declared as `viewModel` in `ShowsListBinding` now, so I write to that field in the setter. In `executeBindings` the local keeps the name `viewModel`, which shadows the field. It therefore has to read `this.viewModel`; a bare `viewModel` would refer to the local being declared.

The subtitle visibility should follow the model's `emptyState`. I keep the existing local `viewModelSubtitleVisible` and the `SUBTITLE_VISIBLE` registration slot so the dirty-flag handling stays as it is. When the model is null the LiveData stays null and the observer is dropped. `NetworksContentBinding` gets the matching update to `getBrandTiles()` and `getSections2()`. A test should set a model, toggle its empty-state LiveData and check that the subtitle visibility follows. It should also check that setting a null model clears the observer without crashing.